The inventory plugin assists carry misspelled identifiers. The port helper utility class is spelled "Pluign", and several property methods start with "proces" instead of "process". Related names elsewhere have the same problem, such as "isMathLtp", "Form" used where "From" is meant, "BandWith", "Borad" and "Menber". These typos make the code harder to search, read and review. They are spread across many files in the plugin. The names should be spelled correctly throughout, and the computed inventory properties should behave exactly as they do now.

In the access Ethernet port assist, two things are misspelled. The class imports the port helper as PluignPortAssistUtil and calls its getEthSpeed and getTpType. The nativeName handler is named procesNativeName. Nothing here is broken in behaviour. nativeName still delegates to PluginAssistUtil.getInterfaceShowName. An absent Ethernet speed still comes back as "0". The bandwidth is still divided by AnlyConstant.ONE_THOUSAND before getTpType is called. The only problem is spelling, and it is repeated in sibling assists: NeInterfacePluginAssist, NePonUniPluginAssist, NeTrunkPortPluginAssist, OnuPluginAssist, VlanPluginAssist and the Access_CP assist, whose class name itself is missing a trailing "t".

I will rename the utility class to PluginPortAssistUtil and update every import and call site together, because one stale reference breaks compilation. The handler methods are dispatched through @PropertyFor annotations, so renaming procesNativeName to processNativeName probably does not change which property it serves. I still need to confirm that nothing looks these handlers up by method name through reflection. The annotation strings themselves are external property keys, for example "menberPortKey" and "neIpBoradName". They likely match a model definition, so I leave them as they are and rename only the Java identifiers. I could add deprecated aliases for the old class, but a clean rename is simpler inside one plugin module, as long as no other module imports it. I need to check that.

Other renames in the same sweep touch RssConstants getters and AnlyCommUtils.isMatchLtp, so their callers move too. Tests should show that each annotated property still resolves to the same handler and returns the same values as before. That includes "0" for a missing Ethernet speed and a getTpType result for a known bandwidth.